The park detail screen cannot read the park's profile from the server response. The response bean keeps its `data` payload as a plain string, but the server sends an object. That object holds the product and category lists plus the park's intro, title, area, price, phone, address, default contact, logo, tags, province, founding date, favourite count and flags for management, authentication and store status. Parsing either fails or leaves nothing usable. The payload should deserialize into a typed structure that exposes all of these values, so the screen can show the park's details directly.

Right now `ParkInfoBean` declares `data` as a `String`, and `getData`/`setData` take and return a `String`. It already has a nested `DataDTO` that models part of the payload: `products` (typed with `EnterpriseInfoBean.DataDTO.ProductDTO`) and the `c`, `cd` and `ca` lists. Nothing in the outer class ever points at it. A JSON library probably cannot put an object into a string field, so the nested type is dead weight and the park's descriptive fields have nowhere to go.

The cause is simply the wrong declared type on the wrapper. I'll retype `data` and its accessors to the nested `DataDTO` rather than keep the string and parse it by hand at each call site. Hand parsing would scatter key names across the UI code and lose the structure the nested class already provides. The same pattern is being applied to `EnterpriseBaseInfoBean`, `ProOrderDetailVO` and `ActionListVO`, so this keeps the beans consistent.

I also need to extend `DataDTO` with the scalar fields the park detail carries: intro, title, area, price, phone, address, defaultContact, isCountFav, logo, tags, province, foundationDate, isCanManager, isAuthType and isStore, each with a getter and setter. The field names must match the JSON keys exactly, because there are no serialized-name annotations. Types matter too. I'm treating `isCountFav`, `isAuthType` and `isStore` as `int`. `isCanManager` stays a `String`, probably because the server sends it as text, and I should confirm that against a real response. Price and area as strings avoids precision or format issues if the server sends formatted values. Missing keys will leave the int fields at 0 and strings at null, so the UI must treat 0 as "not set", not as a meaningful flag, and null-check the strings.

Any caller that currently treats `getData()` as a string has to change: anything that checks it for emptiness, logs it, or parses it again. Those call sites still need a look across the project, and the compiler will flag only those that need a `String` once the type changes.

A test should deserialize a representative park-detail JSON into `ParkInfoBean` and assert several things. `getData()` should be non-null. The scalar fields should come through with the right values, including the int flags and the string `isCanManager`. The `products`, `c`, `cd` and `ca` lists should still populate. A second case with some keys absent should confirm that parsing succeeds and leaves the defaults in place.